The list-item binding classes, including the one that fills a card from a LanguageProficiency2, are written against a home-made DataBindingComponent and a set of one-letter framework calls and overrides (n.i, o, g, l, c, f, j, adapters.c.b). They do not line up with the public androidx data binding library, so these bindings cannot be built or maintained against the real library. I want each binding to extend and call the library's documented API, keep its current view-to-field mapping, and construct cleanly, so the item layouts inflate and show their text as before.

Right now EditItemBinding imports DataBindingComponent from the project's own spinner_binding package and talks to its base class through names like n.i for building the bindings array, o and g at the end of the constructor, l to request a rebind, and c, f, g and j as its overrides. The text writes go through adapters.c.b. None of these match what androidx.databinding.ViewDataBinding exposes, and it is unclear what they map to beyond what the call sites imply. The constructor also computes the bindings array in a local before calling super, which Java does not accept in a constructor.

The need is to move every binding onto the real library surface. The import switches to androidx.databinding.DataBindingComponent. From the way they are used, n.i is ViewDataBinding.mapBindings, o is setRootTag, g is invalidateAll, l is requestRebind, c is executeBindings, f is hasPendingBindings, and adapters.c.b is TextViewBindingAdapter.setText. The field-change hook j(int, int, Object) becomes onFieldChange(int localFieldId, Object object, int fieldId), which is the library's argument order, so I reorder the parameters rather than just renaming. ViewDataBinding also declares setVariable as abstract, so I add it returning false, since this binding exposes no variables through it.

For the constructor ordering I could keep the local and hope the compiler tolerates it, but it does not, and inlining mapBindings into each super argument would map the views several times. Instead the public constructor delegates with this(...) to a private constructor that receives the already mapped Object array and passes bindings[6], [2] and [1] to ImageTextBinding2. That keeps mapBindings called once with 7 slots and viewIdIndex, and every index read stays within 0 to 6. SummaryItemBinding gets the same treatment. ScheduleItemBinding2 and SeatItemBinding still read several bindings into locals before super, so they need the same delegation before they will compile.

Other pieces have to move with this. The base classes ImageTextBinding2, SimpleBaseBinding, ModelBaseBinding and CheckItemBinding2 need to extend ViewDataBinding and accept the new constructor argument order; the sibling bindings now call super(dataBindingComponent, view, 0), so those bases probably change to match, and ImageTextBinding2's five-argument constructor needs a look too. Any caller that still passes the old spinner_binding component has to be moved over, and that package may become unused.

A test should inflate the edit-item layout, construct the binding, set a LanguageProficiency2 and call executePendingBindings, then check the deliberate cross mapping: read lands in tvCourseName, write in tvCode, speak in tvSection, proficiency in tvTitle and languages in tvSubtitle. It should also pin that hasPendingBindings is true right after construction because invalidateAll sets the dirty flags to 2, that it is false after executing, that setVariable and onFieldChange return false, and that the root view carries the binding tag so the library can find the binding from the view.